On the Add Store Goods screen a cashier editing a stocked goods row can see its groups and info but has no way to attach a photo. The camera and album buttons do nothing today. When a picture is uploaded, the only result is a toast. We want tapping the camera or album button to take or pick a photo, upload it, and show it in the goods banner in place of the single placeholder image. Each further photo should join the banner too, so goods carry pictures that the cashier can see right away.

Right now the activity reads its extras (modify position, goods id, trade) and loads groups and goods info. Nothing is wired to btn_goods_camera or btn_goods_album. The view callback showGoodsMessage, which the GoodsPresenter calls with the result of an upload, only calls showToast with the string. So even if an upload happened, the cashier would just see the returned path flash by, and nothing would be kept or shown.

The presenter probably already has what's needed. It has chooseImage, which takes the activity, an RxPermissions instance and a mode (0 for camera, 1 for album). It has uploadImage, which takes the activity and a File, and showBanner, which toggles between the Banner and the ImageView. So the fix belongs in the activity's wiring. I won't add new upload logic to the activity. Duplicating permission handling or intent building here would drift from other screens that use the same presenter. Both button listeners call chooseImage with a fresh RxPermissions bound to this activity. Then onActivityResult routes the result. For CommonUtil.REQUEST_CAMERA the photo lands at CommonUtil.getCameraFile(this), so I upload that file. For CommonUtil.REQUEST_PICK_IMAGE I resolve the content Uri through CommonUtil.getRealPathFromUri and upload the resulting File.

Edge cases: any resultCode other than RESULT_OK (the user backed out) returns early without uploading. A pick result can arrive with null data or a null Uri, so I guard both before resolving a path. I keep calling super.onActivityResult first so RxPermissions or fragments still see the result.

For the banner, I change showGoodsMessage to append the uploaded path to a list and hand the whole list to presenter.showBanner, passing banner_goods and iv_goods_image. I make the list a public final CopyOnWriteArrayList. Upload callbacks may arrive off the main thread while the banner iterates it, and a copy-on-write list avoids concurrent modification there. Making it public lets a test wait on its size. The toast goes away for this callback, which is fine, because the banner itself is the feedback. The class comment should describe the screen's real behaviour now.

A Robolectric test should grant the camera and storage permissions and answer upload_picture from the fake server with a URL. It then clicks the camera button and waits for the started-for-result intent. It writes a few bytes to the camera file, because uploadImage compresses a real file, and delivers RESULT_OK. The test should pin down that images ends up with exactly one entry, that banner_goods is VISIBLE and that iv_goods_image is GONE. That proves the whole path, from button to permission, camera, upload and banner.